The notes view preference page is hard to read because its local variables have meaningless names like b, b0, ips and trm, and one handler copies a value into a second throwaway boolean for no reason. Anyone trying to follow how the scale-block, tone-range and octave options enable each other and get saved has to keep decoding these names. Please give the locals in the selection handler, the tone range update, the OK handler and the defaults handler descriptive names. The page's visible behaviour and the values it saves must not change.

The page builds its state from a handful of buttons: showOnlyScaleBlocksButton, activeInstrumentsButton, fullOctavesButton, completeToneRangeButton, userDefinedButton, and a toneRangeComposite. The selection listener on the scale-block option reads that button's selection into b0, copies it straight into b, and then uses b to enable or disable the other tone range controls. updateToneRangeState, performOk and performDefaults all share one reusable local, b0, which gets reassigned to whichever button is being asked about at that moment. The preference store in updateToneRangeState is called ips, and the tone range mode computed in performOk is called trm.

None of this is wrong in what it does, but it costs every reader time. In the listener, the b/b0 pair suggests the two might differ somewhere, so a reader goes looking for a difference that isn't there. In the other methods, b0 stands for the user-defined button's state in one line and the active-instruments button's state a few lines later. You have to scan back to the last assignment to know what a given "if (b0)" is testing.

My approach is to rename only, with no change to the logic. In the listener I drop the redundant copy and keep one variable, onlyScaleBlocks, because every use there is the scale-block button's selection. In the other three methods the variable really is reused across several buttons, so a name tied to one button would be misleading after the next reassignment. I'm calling it selected, which is accurate at each point: it always holds some button's getSelection() result. I did consider giving each button read its own local, which would read even better. I'm not doing that here because it changes the structure of the control flow, and that is harder to review as behaviour-neutral. ips becomes store and trm becomes toneRangeMode. The field preferenceStore and the local tonerangemode in the other methods stay as they are.

The edge cases are about keeping evaluation order and values identical. In performOk the variable is reassigned several times, and the final activeInstrumentsButton read feeds both the early return when skipChecks is set and the full-octaves check. So every assignment has to stay in the same place, just under the new name. The skipChecks branches, including the else path in the listener that passes the selection directly to setEnabled, keep exactly their current conditions. Whether any of those branches deserve a closer look is a separate question from this readability pass. I also need to make sure the new names don't shadow anything. The anonymous listener has no other onlyScaleBlocks, and store inside the inner block of updateToneRangeState doesn't clash with the preferenceStore field.

Nothing outside this class should need to change, because every renamed identifier is a method-local. storeKeys, the button fields and the method signatures stay untouched. I will still do a quick search to confirm nothing reflective or generated refers to these locals, though that would be unusual.

For tests, the point is to show that nothing changed. A check should drive the scale-block, active-instrument, complete-range and user-defined options and confirm the enabled state of the dependent controls is the same as before. It should also confirm that performOk writes the same integers to storeKeys[0] and storeKeys[3] and the same mode string to storeKeys[2], including the full-octaves case. The performDefaults path with user-defined selected should still fill the tone range composite from the stored indices.